Tidy up InformationScreensTest. The image-viewer test checks that a drawable was loaded by writing the null check backwards as "not equal to null", which reads poorly and gives a vague failure message. An unused import also clutters the file. The test should state its intent directly without changing what it verifies.

In the image-viewer part of InformationScreensTest, the test clicks btnViewImage and moves to the next activity with Screens.next. It waits with Screens.settleUntilHidden until rlState is hidden. It then asserts that the ImageView's drawable is not null by calling assertNotEquals(null, ...). That works, but it is the roundabout form of a null check, and the failure message it gives talks about unexpected equality rather than a missing drawable. JUnit's assertNotNull says exactly what is meant, so I'll switch to it and swap the static import for it.

The android.content.Intent import looks unused in this class. I should confirm nothing else in the file references it before dropping it. No behaviour changes: the assertion still fails when no image loaded. The check that rlState ends INVISIBLE stays as it is. No other file needs touching.